The callback that handles the result of sending commentary to a magazine still depends on a result-callback interface, a section refresh call and a static helper for looking up the fragment's activity, all of which the section code is moving away from. It needs to follow the current section APIs so it keeps building. Its behaviour on success and on failure should not change.

Today the success path checks whether the magazine is still visible. If it is, it calls `section.refresh(true, null, null)` so the section reloads. If it is not, it gets the activity through `SectionFragment.getFlipboardActivity` and acts only when that activity is non-null and `resumed`. `notifyFailure` uses the same lookup and shows the "please try again later" error toast only while the activity is resumed. Sibling classes are dropping that static accessor, and the fragment's `activity` field, in favour of casting `getActivity()` to `FlipboardActivity`. So I do the same here rather than keep a helper that is on its way out. I also switch to the result interface the service layer now uses, and to the section's `fetchItems` with the same arguments. I still need to check that the new interface declares the same success and failure methods, including `notifyFailure(String)`, so the overrides still match.

Edge cases: `getActivity()` returns null once the fragment is detached. Casting null is harmless, and the existing null-and-resumed guard still covers it. The cast would fail if the fragment were ever hosted by a non-Flipboard activity. It probably never is, but that is worth a look.

A test should pin down four things:
- With the magazine visible, success fetches with the forced flag set to true.
- With the magazine hidden, the close happens only when the activity is resumed.
- Failure shows the toast only when the activity is resumed.
- Nothing happens when the fragment is detached.